The variable selection dialog fails in three situations. With grouped variables, choosing more than one line and pressing Apply or OK overflows an array, because only a single selected line fits. A list that mixes grouped and ungrouped variables can fail to sort when a grouped item is compared with an ungrouped one. Typing a name prefix makes the background watcher rebuild the list from its own thread instead of the GUI event thread. Every field of every selected grouped line should be returned in order, mixed lists should sort cleanly, and filtering should happen on the event thread.

In the grouped branch of the selection getter, the code loops over the selected indexes, deselects each one and tokenizes its text. It then allocates a new selection array sized to that line's token count while index keeps counting from the previous lines. The first line fills the array. The second line gets a fresh array that is too short and whose earlier fields are gone, so index runs past the end. The javadoc speaks only of the fields of the selected line, and the fix is for the array to grow. I start from an empty array and, for each line, extend it with Arrays.copyOf to index plus that line's token count before writing its tokens. This keeps the String[] return type and the existing index loop. Collecting into a list and converting at the end would also work, but it would restructure code that only needs its sizing fixed. With nothing selected in grouped mode, the result is now an empty array.

The watcher in run() counts low-level edits. Once nameFilterModified passes FILTER_TRIGGER, it calls filterVars directly on that thread, and filterVars rebuilds the visible list. GUI components should be touched on the event thread, so I post the call through EventQueue.invokeLater rather than calling it inline. filterVars stays synchronized, and its filtered flag already makes a repeat call on an unchanged list do nothing. A queued call that arrives after an event handler has already filtered is therefore harmless. The windowClosed comment claims that no filtering runs after varSelectClosed. Because stop() only joins the watcher and does not drain the event queue, that is no longer strictly true once the work is queued. I am rewording the comment to say filtering is not triggered afterwards, and the filterVars comment to mention that the timer goes through the event thread.

The sort lives in the comparator class beside this one. It decides between comparing groups or names by looking only at the left item, so a grouped left item against an ungrouped right item calls toLowerCase on null. Both comparison methods need to compare groups only when both items have one, and fall back to names otherwise. Both branches of the comparator need that guard.

Tests should cover three things. Filtering should not happen while the event thread is busy inside a handler, and should complete afterwards. A mixed grouped and ungrouped list should show and sort without error. Applying two grouped lines should return all fields of both, in line order, and leave nothing selected. A small helper that selects the second and fifth lines and clicks Apply can be shared with the existing apply test.